The challenge record screen is full of bare numbers. It checks for request code 6005 and result code 200 when it comes back from the Facebook login screen. It also switches on the challenge status values -2, -1, 0, 1 and 2. Nothing in the code says what these numbers mean, and the same login codes and winner values are repeated in other screens. If one place drifts, the screens stop agreeing. The literals should be replaced with the named values already used for the login handshake and the challenge winner states. Behaviour must stay exactly the same.

Right now `onActivityResult` compares `requestCode` against 6005 and `resultCode` against 200. On a match it calls `initData()`; when the code matches but the login did not succeed, it calls `finish()`. In the not-logged-in path, the screen starts the login flow through `ResourceTaker.gotoFBLoginActivity(..., 6005, false)`. The row-binding code switches on `status` with cases -2, -1, 0, 1 and 2. A comment has to explain what -2 is. Case 0 shows "vs" and may show the waiting label. Cases 1 and 2 pick win or loss styling depending on `isUser1`.

The trouble is only readability and consistency, not a wrong result. The login codes are a contract with the login screen, so they belong to `FBUserLoginActivity` as `REQUESTCODE_LOGIN` and `RESULTCODE_LOGINSUCCESS`, and I refer to them there. The winner values belong to the challenge model, so I use `ChallengeBean.WINUSER_INVALIDED`, `WINUSER_BOTHLOST`, `WINUSER_UNDEFINED`, `WINUSER_HOST` and `WINUSER_INVITEDUSER`. I could declare private constants in this activity instead. That would just repeat the values the friend list, match detail and bet detail screens need as well, so one shared definition is better. An enum would need the JSON parsing to change. Plain `int` constants can still be used as switch case labels.

Edge cases come from how Java treats these constants. Case labels must be compile-time constants, so they have to be declared `static final int` with literal initialisers, or this file won't compile. The values must be -2, -1, 0, 1 and 2 exactly. `REQUESTCODE_LOGIN` must stay 6005 and `RESULTCODE_LOGINSUCCESS` must stay 200. The reason is that the login screen still returns those numbers, and any saved or server-side data still uses them. The `-2` comment above the first case can stay, but it should probably name the constant as well.

Other places need the same treatment. The `onActivityResult` in the friend list screen uses the same login codes. The match detail adapter switches on the winner values, and the bet detail fragment and activity compare against them. The login activity itself should also send its result using the constant. That part still needs a look. A test should check that each constant has its old numeric value. It should also check that a login result with the success code calls `initData`, that any other result code finishes the screen, and that each status value gives the same text, colour and background as before.